The last parameter of `playSound` on the audio player interface and in the game screen is named `softFalloffDistance`, but the code uses it as the cooldown period between repeats of a sound. Callers read it as a falloff distance and pass the wrong values. The name should say what the value does.

In `GameScreen.playSound`, the last long argument goes only to `handle.hasCooldownElapsed(...)`. If the cooldown for that sound has not elapsed, the method returns -1 early. Nothing in the method treats it as a distance. The doc comment above it talks about sound falling off over a view width from the listener, which probably explains how the misleading name got there. The falloff itself is worked out from `emitterPosition` and the volume. I want the name to match the use, so I'm renaming it to `period` both in the `AudioPlayer` interface and in the `GameScreen` implementation.

This is a rename only. The type stays `long` and the signature keeps its shape, so existing callers still compile, and their behaviour stays the same. I still need to check the other `AudioPlayer` implementations and any javadoc that mentions the old name, and see whether the falloff comment needs a tweak. No test needs to change; the existing checks that a sound is suppressed before its cooldown has elapsed still apply.